RobotActivity dispatches commands by comparing against bare strings like "5000", "5002" and "0001", and repeats them in the list of IDs it handles. The codes say nothing about their meaning and can drift apart. Named, shared command IDs would keep dispatch and registration consistent across activities.

Today onCmd in RobotActivity compares the message ID against the literals "5000" (which goes to onInit), "5002" (onRobotQuestion) and "0001" (timeout). getDealCmdID returns the same three literals, in the order "5000", "5002", "0001". Nothing ties the two sets together, so a typo in either one silently stops a handler from firing. "0001" is also the network-error code in ManActivity and LeavewordAtivity, so it should read the same everywhere. I'm doing the same cleanup in ManActivity, LeavewordAtivity and WaitActivity, so one set of shared names is better than private constants in each class.

I'll reference CMD_INIT, CMD_ROBOT and CMD_NET_ERROR unqualified. Where they are declared, probably somewhere the activity already inherits from, still needs a look. Their values must equal the current literals exactly, or dispatch breaks without any error. A test should check that getDealCmdID still returns "5000", "5002", "0001" in that order, and that onCmd still routes each ID to the same handler.